The view binding classes, including the store activity detail binding, look up each child view through `ViewBindings.a(id, rootView)`. The name `a` says nothing about what it does, and its argument order (id first, root second) is the reverse of the usual lookup convention. That makes the bind methods hard to read, review and debug. They should use the descriptive child-view lookup that takes the root view first and then the id. Behaviour must not change: the same views are found, the same missing-id reporting happens, and the same cast failures occur.

Each bind method in these binding classes walks a fixed list of ids inside a labelled `missingId` block. For each id it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the field's type (`LinearLayout`, `OptionLayout`, `HorizontalRecyclerView`, `SwipeHorizontalScrollView`, `TextView`), and does `break missingId` when the result is null. In this class that covers `lin_store_action` through `tv_store_reject`. The logic is sound. The problem is only the call itself. `a` is an unclear name, and `(id, rootView)` reads backwards next to every other find-by-id API in the codebase.

I want every one of these call sites to use `ViewBindings.findChildViewById(rootView, id)`. That is the obvious descriptive lookup on the same helper, and it states its purpose at the call site. Before relying on it, I need to confirm that it exists on the `ViewBindings` type these classes import and that its signature is `(View, int)`. I also need to confirm it does the same search as `a`, so that nothing about which view is found changes.

I considered a few alternatives. I could keep `a` and add comments, or inline `rootView.findViewById(id)` at every site. Comments leave the odd name in place. Inlining would probably drop whatever child-scoped search the helper does, and it would scatter the lookup logic across many files. Routing through the helper's descriptive method keeps one point of truth and changes only the name and argument order.

Some details must stay exactly as they are. The casts stay, so a view with the right id but the wrong class still throws `ClassCastException` rather than taking the missing-id path; the existing comment says this and must stay accurate. The order of lookups stays. That order only decides which id gets reported when several are missing, but I don't want to change the reported id for existing broken layouts. The null check and `break missingId` stay too, since a null result still counts as missing. Swapping the argument order is low-risk: the parameters are an `int` and a `View`, so a call with the arguments reversed would not compile.

This is not a one-file edit. `ExclusiveReviewDetailBinding`, `CloundStoreOrderDetailBinding`, `ActStoreAddressDetailBinding` and more binding classes use the same pattern. Some of them assign without a cast, as in `ExclusiveReviewDetailBinding`, or accept a plain `View`, as with `line_total_money`. Those should keep their current typing and change only the call. I'll search the project for any remaining `ViewBindings.a(` so that no class is left on the old form. Once no caller remains, I'll check whether `a` is still used anywhere before deciding what to do with it.

A test for this class should inflate the layout and check that bind succeeds with every field non-null. It should also use a layout that lacks one of these ids, for example `option_store_md_name`, and check that the missing-id failure names that id. A third case should supply a view of the wrong class under one id and check for `ClassCastException`. The same pattern, run over a couple of the other binding classes, would confirm that the behaviour is identical across the change.